In the long-words readability check, UNKNOWN-language text uses the syllable rule but gets the LIX-style "long words" message, which is wrong for that rule. A word that appears several times is also reported several times. Make the message fit the rule in use, and report each long word only once.

Today the message key is picked by comparing languageCode with "EN", ignoring case. EN gets "flesch-long-words" and every other code gets "lix-long-words", UNKNOWN included. According to the task, though, UNKNOWN shares EN's syllable rule, which shows up as longWordThreshold being 3. So the message and the rule can disagree. The simplest fix is to key the message on longWordThreshold == 3, the value the check actually uses, instead of listing language codes a second time. I still need to confirm, in the part above this method, that threshold 3 is only ever set for the syllable rule.

The duplicates come from looping over every entry that SentenceInfo.getWords returns, so a repeated word produces a hit each time. Looping over a LinkedHashSet built from the words removes the repeats and keeps first-occurrence order, so the hits stay in text order. The set is case-sensitive, so "Word" and "word" stay separate. That matches the current per-word handling, since only the whitelist lookup lowercases. Tests should check that UNKNOWN text gets the flesch message, that a non-EN language gets the lix one, and that a repeated long word yields one hit, at its first position.